The constructor of MessengerIconMapper builds its lazy themed context and its map of icon URIs through opaque Kotlin helpers, `kotlin.a.b` and `kotlin.collections.a.G`. Nobody can tell what these calls do without looking them up. They should name the standard Kotlin library functions they stand for, so readers see the intent. Behaviour must stay exactly the same.

Today the constructor wraps a ThemedContextInitializer in `kotlin.a.b` to get a lazily built context. It passes an array of two Pairs to `kotlin.collections.a.G` to get the icon URI map, which maps "messenger://saved_messages_icon_uri" to msg_ic_saved_messages and "messenger://avatar_placeholder_uri" to msg_ic_anonymous_avatar. The comment already says the context is built lazily, so `kotlin.a.b` is evidently the lazy factory, and the vararg-of-pairs call is evidently the map builder. I'll call `kotlin.LazyKt.lazy` and `kotlin.collections.MapsKt.mapOf` instead. The same substitutions are being made in other classes such as PerfEventTracker, PassportInterceptor and CartStateMapper, so the code base reads consistently.

The initializer object, the keys and the drawable values all stay untouched. The map should keep its insertion order and its contents. A test can resolve both URIs to their drawables, and can check that the context is not created until first access.